The class that navigates to the fullscreen person photo is named PeopleScreenNavigationPhotoLambda. That name describes where the class came from, not what it does, and it reads oddly from call sites like the root nav graph. The class should get a name that says it opens a person's photo in fullscreen, with no change to behaviour.

In the root nav graph, the onPhotoClick handler builds a PeopleScreenNavigationPhotoLambda around jNavController and calls it with person.id, photo.key, the index and Rect.Zero. The class is a Function4 over owner id, item id, index and rect. Its invoke method navigates to the fullscreen person photo and turns the rect into query parameters after the path. The name suggests a lambda tied to the people screen, which is confusing when the root graph uses it for a completely different entry point. I'm renaming the class to FullscreenPersonPhotoNavigator in its own file. I'm keeping the Function4 shape and the invoke signature, so every caller still invokes it the same way.

In this file, the import and the single construction site need the new name. The rename is purely mechanical and the arguments stay the same. Other references to the old name elsewhere in the project probably exist, for example in the people feature, and still need a look so nothing fails to compile. A test only has to check that invoking the navigator with ids that have no '/' or '?' still reaches the same fullscreen route.